The word-list adapters and database helpers use variable names that mislead readers. In the dictionary adapter, the field holding the complete, unfiltered word list is called a "dummy" list, and the loop variable in the filter is named after store suggestions. The database query methods all build their results in a list named for timelines, whether they return topics, questions, exercises or bookmarks. I want names that say what each list actually holds. Behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

Right now the dictionary adapter keeps two lists. The first is `data`, the caller's list, which holds only the visible subset. The second is `mDummyList`, a separate copy made in the constructor, or null when `array_data` is null. The filter clears `data` and refills it from `mDummyList` by case-insensitive prefix match. The doc comment already calls that second list "the full, unfiltered word list", so the name is the only thing wrong. The loop variable `storeSuggest` is probably a leftover from another screen. In the database helpers, every query method fills a list called `mTimeLines`, which says nothing about topics, questions, exercises or bookmarks.

I am doing a pure rename. I won't add a wrapper or accessor, and I won't restructure anything. The dictionary field becomes a "full list" name that matches its comment, and the loop variable takes the model's name. Each query's result list is named for what its method returns. I give the quick-search adapter's field the same name for consistency. Its constructor assigns the same object rather than a copy, and its comment says so, so the new name doesn't change how it works. The field is public in both adapters, so I need to search the project for outside references to the old name and update them. Probably there are none, but that still needs checking.

Nothing in the filter logic, the query arguments or the return paths changes. A test should pin down the existing filter contract. "Ap" keeps "apple" and "Apply" and drops "grape". An empty string restores every word. A query with no match returns 0. Separately, the project must still compile against the renamed public field.